The Robolectric test classes leave the activities they open running after each test. Screens from one test can then linger into the next, where they may react to server or bus events and cause flaky cross-test failures. Every test should end with its screens closed.

Each test class, EventTest among them, runs under RobolectricTestRunner and opens activities, probably through helpers in AppTestSupport such as signIn. None of them tears those screens down afterwards. Activities that stay alive can keep subscriptions, timers or websocket listeners going. They would then consume stub-server responses or main-looper work meant for a later test, so results come to depend on test order. I want a single teardown that closes whatever a test has opened.

I'll put the closing logic in AppTestSupport as closeScreens, so the tracking of open screens lives in one place, and have each class call it from a JUnit @After method. That means adding the org.junit.After import everywhere. The alternative is a JUnit rule or a shared base class. The per-class @After is simpler and matches how the classes already reach AppTestSupport directly. I still need to look at how closeScreens finds the open activities. Once it's in place, a test should show that running two tests in sequence leaves nothing behind from the first.